When editor actions like Edit.EditArtifact, Jira.Edit.CreateSubtask or Jira.Attachments.Editor.Rename are invoked with no item or attachment in context, they should report a clear disabled reason naming the missing object, instead of erroring or showing no reason. Users need to see why an action cannot run.

The existing test in EditorJobsTest already checks that actions report a disabled reason, such as Jira.Edit.AssignTo being a bare id. I want actions whose required object is missing to say so the same way. Edit.EditArtifact and Jira.Edit.CreateSubtask need a loadedItem, and the attachment rename action needs an attachment. When nothing in the current context supplies them, the action should read "disabled: nothing here offers loadedItem", or "attachment" for the rename, and not fail with an error. The likely fix is in the availability check. When a required role has no provider, it should return a disabled state that names the role, rather than throwing.

The test runs a sync and then invokes the actions bare. It asserts the three disabled messages and that no "error:" appears anywhere in the output. It also calls Edit.EditArtifact with DEMO-1, so that call must not print "error:" either. I still need to check how the test harness resolves an argument like DEMO-1 into a loadedItem.